The Biology tests screen leaves its database listeners attached after the user closes it. The listeners on the user's quiz results, their profile, the whole-package tests payment and the test list all stay live, and the price listener stays counted too. New results or price changes that arrive while the screen is open should also not stack extra listeners. A profile with no userName should still get a readable greeting, starting with "User  here are your Biology performances." Closing the screen should release everything it attached, so stale callbacks do not pile up or fire against a dead activity.

The test helper `open()` is static and builds the activity with `Robolectric.buildActivity(...).setup().get()`. That throws the controller away, so no test can pause, stop or destroy the screen and then check what it leaves behind. I'll keep the `ActivityController<TestsActivity>` in a field and make `open()` an instance method. That way a test can call `controller.pause().stop().destroy()` and look at listener counts afterwards. The lesson and questions tests are moving to the same shape, so this keeps them consistent.

On the activity side, TestsActivity probably registers its value listeners without keeping handles to remove them. It may also re-register when a result or price update comes in. Those are the listeners on `MultiChoiceQuiz/BiologyQuizResults/<user>`, `profiles/<user>`, `Payments/WholePackage/AllTests/<device>` and `MultiChoiceQuiz/Tests/Biology`. The fix belongs in the activity: hold each listener, attach it once, and detach it when the screen is destroyed. I still need to check exactly where the activity wires these up. The profile callback also has to cope with a missing `userName` and fall back to "User" in the greeting. The greeting has a double space after the name, so I should check that the existing greeting format produces that spacing rather than change it.

PriceData needs care. Something other than this screen may also listen there, so asserting zero would be fragile. I'll read the current count with `FirebaseDatabase.listenersStub("PriceData")` while the screen is open, and after destroy expect exactly one fewer. That proves this screen owned exactly one price listener and released it. The other four paths can go straight to zero, because nothing else should be watching them.

The test should first remove the profile's `userName` and check the fallback greeting. Then, while the screen is open, it pushes a new Test 2 result and changes `PriceData/testQuizPrice`, and idles so the updates are delivered. After those updates it asserts each of the four paths still has exactly one listener. Finally it tears the activity down and asserts the four paths are at zero and PriceData has dropped by one. The helper `Learn.listeners` returns the counts in path order, so the expected lists line up with the arguments.